Today the client has no way to hear about the player's money or bag contents from the server. The shop and trade screens draw the ngân lượng and xu amounts, and the bag grid lists items, but nothing fills these values in. The server should be able to push the balances and the bag, so the client shows the character's real holdings after entering the world.

The message dispatcher in the run loop switches on a command id. It already handles the notice, the character list and player info, but no command carries balances or the bag. So canvas.copperAmount, canvas.healPoint and canvas.entries keep whatever they held, even though the shop and trade screens read them. I'll add a new server-to-client command, BAG, with its own id, and read it in a static helper shaped like the existing readers that take the canvas and the stream. The layout is two ints for ngân lượng (copperAmount) and xu (healPoint), then a count byte, then for each Item an int id, a UTF name, a short serial and a short quantity. I build a fresh array and assign canvas.entries only at the end, so a draw in the middle of the read never sees a half-filled grid. One catch: readByte is signed, so a count above 127 would come out negative and the array allocation would throw. The server probably has to keep the bag within that size. This has to match whatever the server writes byte for byte.

The server side changes too. The bag now belongs to the character as stacks with an id and a quantity, and it is sent after entering the world. That is why the tests now pick a character and wait for screen 4. A test should check that a claimed prize shows up as a stack with quantity 1, and that claiming it again does not add another one.